The IM client wrapper exposes its send, receipt, revoke and kick-other-client operations under names with a stray "2" suffix, for example sendMessage2 and revokeMessage2. The suffix implies an older or alternate variant that does not exist, and it confuses callers in the IM service layer. Give these operations plain names that match what they do, with no change in behaviour.

Right now IMService forwards sendMessage and sendMessageWithCallback to imClient.sendMessage2, revokeMessage to revokeMessage2, and sendReceipt to sendMessageReceipt2. Inside NetEaseImClient, the online-clients observer calls the private kickOtherClient2. The "2" in these names is unclear. It reads like a version marker, but I know of no other variant of these methods that it would set them apart from, so it is only noise. I want to drop the suffix and leave the signatures and bodies as they are.

This is a pure rename, so every call site has to change together. That means the four forwards in IMService and the observer's call to kickOtherClient2. Before renaming I still need to search the project for any other callers of the suffixed names. I also need to check that no same-named overload already exists in NetEaseImClient or its parent, ImListenerHolder, that the new names could clash with. Renaming kickOtherClient2 to kickOtherClient is fine, because the body calls AuthService.kickOtherClient on a service object and not on itself, so it does not recurse. No behaviour changes, so a successful compile plus the existing send and revoke tests should be enough.